The avatar view no longer builds against the reworked avatar model. The model now exposes the activity indicator count and avatar URL as assignable properties, and the mini-avatar check as a method. Update the view to match, keeping its public setters and rendering unchanged.

AvatarView currently calls `model.setActivityIndicatorCount(count)` and `model.setAvatarUrl(avatarUrl)`, and reads `model.hasMiniAvatarUrl` as a property in the refresh path. The model's surface has moved, so those call sites probably no longer resolve. Assigning `model.activityIndicatorCount` and `model.avatarUrl` directly, and calling `model.getHasMiniAvatarUrl()`, lines the view up with it.

I keep AvatarView's own `setActivityIndicatorCount` and `setAvatarUrl` exactly as they are, each still followed by `refreshData()`. Callers depend on that public API; for example, the search result components call `attributionAvatar.setAvatarUrl(...)`. So I adapt the view rather than adding shims to the model. The mini-avatar branch should behave as before: load `miniAvatarUrl` and let it replace the status indicators. Other users of the model may need the same adjustment, which I still need to check. A test should set a URL and a count through the view and confirm the model holds them. It should also confirm the mini-avatar path still replaces the status indicators.